The protocol handler and its neighbouring device classes still carry meaningless parameter and local names like `s`, `s1`, `s2` and `s4`, plus some clumsy string-building. That makes argument order easy to get wrong, for example name versus uri. Rename these to descriptive names and tidy the string formatting so the code reads clearly, with no change in behaviour.

In ZcpProtocolHandler, `validateAndFormatDeviceLocalName(String s)` and `setDeviceLocalName(String s)` take a device local name, but the parameter name does not say so. I rename both parameters to `name`. The logic stays the same: the blank-after-trim check that throws IllegalArgumentException, the UTF-8 `getBytes` with the IllegalStateException fallback, and the 36-byte message whose header starts 35 and -94. The warning printed when the reader thread is still alive after join builds its text through an explicit StringBuilder chain. Plain string concatenation gives the same text and is easier to read, so I use that.

The same cleanup goes into the factory and search classes. There, vague names hide the order of the connector arguments. `AndroidDeviceFactory.getStreamConnector` should take `(name, uri)`, and the static `DeviceFactory.getStreamConnector` has to declare the same order so callers are not misled. Its declared order is currently `(uri, name)`, and it passes the values through unchanged, so callers of that static method probably need a look to confirm what they pass first. A test should check that the local-name validation still rejects blank input and that a connector lookup still finds a device by uri.